The fuel shop and the gems shop each build their own "free for watching a video" row and status line. The code is copied between the two dialogs, so they can drift apart. Both shops should share one definition of these closing rows and keep looking and behaving the same.

Right now FuelShopDialog ends its constructor by calling createRow with the reward text, a "Free, for watching a video." label and createVideoButton. It then builds statusLabel with center alignment, adds it to the content table with 12 padding above and below, and packs the dialog. GemsShopDialog repeats the same lines and differs only in its reward string. The base class, GSDialog, already owns createVideoButton, videoRequested and onVideoWatched, so the whole tail of both shops belongs there. I'll move it into one protected method that takes the skin and the reward text. Making the button helper bigger would not be enough, because statusLabel and the pack call would still be copied in both shops.

The reward text stays built by each shop: "+" with the fuel hours cast to int plus "h fuel", or the gem count plus " gems". Once the shops no longer use Align, their imports of it go away. GSDialog needs Label and Align imported; I should check whether it already has them. The status label is added as the last element and pack still runs after it, so the layout should not change. A test should open the fuel shop, find the FREE button in its reward row and check that the status label sits below that row.